The avatar and nick setters in UserProfileManager take oddly doubled parameter names that make the code harder to read. Separately, the lookup that seeds the current user's username should use the client's getCurrentUser2 accessor. Behaviour should otherwise stay as it is.

In applyAvatar and applyNick the parameters are named avatarAvatar and nickNick. Each value is written to the cached EaseUser from getCurrentUser2() and then stored through UserPreferences. The doubled names carry no meaning, so I'm renaming them to avatar and nick. Both methods are private and these are local parameter names, so no caller is affected and the bodies behave exactly as before. A plain rename is all this needs.

In getCurrentUser2, when currentUser is null, the username comes from EMClient.getInstance().getCurrentUser() and is used to build the EaseUser. It is also the nick fallback when getCurrentNick() returns null. I'm switching that call to EMClient's getCurrentUser2. First I need to confirm the client really exposes that method and that it returns the username String. If it returns something else, the constructor call and the nick fallback would break. A test should check that a fresh getCurrentUser2 builds a user whose username and default nick come from the client. It should also check that applyAvatar and applyNick still update both the cached user and the preferences.